The settings screen's click handler is hard to read and maintain. It relies on helpers with unclear names for null checks, "property not initialised" errors and list refresh. It also builds the "clear data?" dialog by writing directly into an unnamed parameter object's single-letter fields. Nobody can tell at a glance what each call does or safely change it. I want the handler to express the same behaviour through the standard Kotlin runtime, RecyclerView and AppCompat dialog APIs. The player and result buttons, save-and-return, and the clear-data confirmation must all behave exactly as they do today.

The listener switches on which button was tapped. Save returns to MainActivity after saveSettings(). The minus and plus buttons adjust playerCount and resultCount within their bounds. Players stay between 2 and 20 and never drop below the result count. Results stay between 1 and 20 and never exceed playerCount. The buttons then add or remove an entry in PlayerAdapter or ResultAdapter. The last case opens a confirmation dialog. Every branch reaches through helpers whose names say nothing. B_2.h takes a value and a label like "this$0". B_2.g takes a value and an expression string like "playerList[pos - 1]". B_2.C takes a property name like "binding" and is always followed by throw null. The adapters are refreshed with d(). The dialog is an e.h_2 whose field k is cast to e.d_2 and filled through fields f, k, g, h, i and j, then built with b().

From how they are used, these map cleanly onto known calls. B_2.h is a parameter null check, so Intrinsics.checkNotNullParameter. B_2.g checks an expression result, so Intrinsics.checkNotNullExpressionValue. B_2.C reports a lateinit property that was never set, so Intrinsics.throwUninitializedPropertyAccessException. The adapter's d() is the full-refresh notifyDataSetChanged(). The builder is AlertDialog.Builder from AppCompat. Field f is the title, k the cancelable flag, g and h the positive text and listener, i and j the negative text and listener. b() is create(). Sibling classes such as DialogShowListener and DialogSaveClickListener are being moved to the same Intrinsics and RecyclerView types, so this file should follow suit and drop the C1.B_2 import.

I could keep the raw parameter-object style and just rename things, but that still depends on field layout rather than public API. Going through setTitle, setCancelable(false), setPositiveButton and setNegativeButton states the intent and is what callers of the builder normally use. I keep ResetDataListener and DialogDismissListener(2) as the listeners, so the OK and Cancel actions don't change. I keep the explicit throw null after each throwUninitializedPropertyAccessException. That call always throws, but Java can't see that, and the existing control flow expects the branch to end there.

The edge cases are in the list arithmetic, and I'm deliberately leaving them alone. Removal uses the already-decremented count as the index, guarded by i8 > 0 and i16 > 0. Additions read nicknames.get(i12 - 1) and prizes.get(i20 - 1), so both lists still need an entry for every count up to 20. The checkNotNullExpressionValue messages keep the same strings, so any failure reads the same as before. notifyDataSetChanged() redraws everything, like the old call presumably did. I'm not switching to item-range notifications here, because that would be a behaviour change and not a cleanup.

I still need to check that AppCompat's AlertDialog is on the classpath, since other files in this package import android.app.AlertDialog. The activity probably has to be an AppCompat-themed context for the AppCompat builder to inflate correctly; that needs a look in SettingsActivity. I also need to confirm the kotlin-stdlib Intrinsics class is available to this Java source.

A test should tap each button and assert the results. Minus stops at 2 players and at the current result count. Plus stops at 20. Result minus stops at 1. Result plus stops at 20 and at playerCount. Adapter sizes and the new entry's nickname or prize should match the list index. The clear-data dialog should show the clear_data_q title, ok and cancel buttons, and refuse dismissal by back or outside touch. OK should trigger the reset, and both save paths should land on MainActivity.